Several members of the application class `BelrarenDroid` have names that do not match what they hold or do. Examples are the remembered-entry array and its count, the call that brings the main activity back, the registration reset, the call that stores engine settings, the data path, and the call made after the flashcard database changes. Anyone reading the delete, return and erase handlers has to open each member to learn what it really does. The members should be named for their actual behaviour, and every caller should agree with those names. Nothing about what the handlers do should change.

In this click handler, `BelrarenDroid` is reached through members whose names mislead. After a file is deleted, a loop runs from 0 up to `defaultTagCount` over `defaultTags` and nulls any entry equal to the deleted path. The names suggest default tags, but the comment says these are remembered entries, probably screen names. Cases 15 and 16 call `returnTo` on the application with the activity, which reads vaguely. The registration case calls `resetRegistration` and then `releaseLicenseRecord`. The erase case builds the database path from `appDataPath` and afterwards calls `onDataChanged`. The cause is simply naming that has drifted from behaviour, so the handler logic itself is sound.

I am renaming on the application class rather than adding comments or thin wrappers at each call site. The same members are used from other fragments. For example, `DictionaryManageFragment` uses the cache path and a pause hook, and the settings fragment uses `engine`. Wrappers would leave two names for one thing. The new names are:
- `counter` and `screenNames` for the remembered-entry count and array,
- `attachMainActivity` in place of `returnTo`,
- `clearOgdenvillePrefs` and `saveEngineSettings` for the two registration-case calls,
- `dataPath` for the data path,
- `persistEngineState` in place of `onDataChanged`.

The pause hook in `DictionaryManageFragment` is also being pointed at `persistEngineState`. That probably means the two old hooks did the same work and collapse into one method. I still need to confirm in `BelrarenDroid` that their bodies really were equivalent before I merge them.

Order and bounds must stay exactly as they are. The loop still compares with `index < counter` and still nulls only non-null entries equal to `path`. In the registration case, the local reset and the settings save must still come before the `ace` and `amh` engine calls and before `updateViews`, as the comment there requires. The erase path must still resolve to `dataPath` plus "/databases/Lexica Flashcard Database.pqb". The engine value 522 must still be set only when deletion succeeds.

Other call sites need the same update, so I will search the project for each old name. That covers `cacheDirectory`, `engine(`, `onFragmentPause` and the task callback field used with `TypedHolder`. A build is the first check. Beyond that, a test should pin down three things. First, deleting a file clears exactly the matching remembered entries. Second, erasing the flashcard database targets the same file as before and persists state only on success. Third, cases 15 and 16 still refresh the listener before reattaching the main activity.